The script editor's document state records undo snapshots as the user types, but there is no way to step back or forward through them: undo and redo do nothing useful today. The symbol bar also has no clean way to insert a token such as "()" so that it replaces the current selection, leaves the caret at a sensible spot (between the brackets), and counts as a single undoable edit. Editing scripts on a phone without reliable undo/redo and quick symbol entry is tedious and error-prone, so both should work directly from the editor.

Every edit goes through updateCode, which stores the new TextFieldValue, reports changed text through onTextChanged, and either merges the edit into the top undo entry or pushes a new one. Before a push it drops any snapshots after the current index. The stack starts with the initial value, so index 0 is always a real snapshot. But the index, the current value and lastEditKind are all private, with only a getter for textFieldValue. Nothing outside the class can move through the stack, so undo and redo have nothing to call.

The step logic already exists in ScriptsScreenLambda62, whose two bodies are picked by its last argument; why it has that name is unclear to me. I prefer to have undo and redo on the document state delegate to it with 0 and 1 rather than write a second copy. To let that code restore a snapshot, I make textFieldValue writable, expose undoIndex as a read-write property over the backing state, and make lastEditKind public. The lambda can then reset the merge kind after a jump, so the next keystroke does not merge into a restored entry. I document undoIndex as the snapshot on screen: undo is possible above 0 and redo below undoStack's last index. Callers that enable the toolbar buttons probably need to be checked against that.

For the symbol bar I add insertToken(text, caretBackOffset). It normalizes the selection with min and max, so a backwards selection still works, and replaces that range with the text. The caret goes to start + text.length − caretBackOffset. It builds a TextFieldValue and hands it to updateCode instead of assigning the field. That way onTextChanged fires, the redo branch is dropped, and the insertion becomes an undo step. Nothing guards caretBackOffset against being negative or larger than the token, so callers must pass sane values.

Tests should cover several cases. A multi-character token must undo in one step. A selection must be replaced, not kept. A reversed selection must give the same result. The caret must land where expected for "()" with offset 1. Undo then redo must return to the same text and index. An edit after an undo must discard the redo branch. One more case needs a look: a one-character token typed within the merge window may merge into the previous typing entry, so the test should pin down which behaviour holds.